In the anotherUsersPageFollowed test of MineScreensTest, the intent is built with the fully qualified android.content.Intent even though the file can import it. It should use the short Intent name, matching the rest of the test code and reading more cleanly.

The test builds its launch intent for UserActivity as android.content.Intent().setClassName(...).putExtra("id", "u2"), spelling out the whole package. That behaves correctly but reads oddly next to short names like View, R and UserActivity. Writing Intent() is clearer and matches the style of the file.

For the short name to compile, the file needs an import of android.content.Intent. I still need to check whether that import is already present and add it if not. I also need to make sure no other Intent type is imported that would make the reference ambiguous or resolve to the wrong class. Behaviour does not change: the same class name, package and "id" extra are set. The existing assertions still cover the result: Bob is displayed, clicking btn_follow sends /operation/addFollow containing u2, and the page then shows 已关注. No new test is needed; the existing one just has to compile and pass.